Someone signing in with a Hong Kong or Macau number gets asked to pick their area. If the screen rotates while that choice is open, it no longer completes the sign-in: the user is stuck on the login screen with no way forward. The choice should survive a configuration change, so that picking Hong Kong afterwards signs the user in and opens the next screen, exactly as it does without the rotation.

The existing area-choice test signs in with "66123456"/"hk123456", takes the latest dialog, clicks `R.id.area_hk`, waits for the login activity to start its next activity, and checks the current user is "10002". It never rotates. The choice probably belongs to the activity or fragment that opened it, or its callback points there. So a recreate probably leaves the dialog gone or wired to a destroyed screen, and the tap goes nowhere. I still need to look at how the login screen builds the dialog and holds the pending sign-in. Then I can make the choice come back and act through the live screen after recreation, rather than only patching the callback reference.

To test this I need a controller I can recreate, and the existing `launch()` helper probably doesn't give me one. I'll get the package's launch intent from `RuntimeEnvironment.getApplication()` and build the activity with `Robolectric.buildActivity(activityClass(start), start).setup()`. I'll sign in on `screen.get()`, call `screen.recreate()`, and then take the activity again, because the old instance is dead. The test then clicks `area_hk` on `ShadowDialog.getLatestDialog()` and waits on the new activity, not the old one. It should pin down that the recreated screen starts its next activity and that the signed-in user is "10002". That proves the choice and the pending credentials both survived. The test needs imports for `Robolectric`, `ActivityController` and the static `getApplication`.